The job item view accessors (getAreaRec, getTitle, getLogo and the rest) do not build cleanly. Each receiver parameter carries a @NonNull2 annotation whose origin is unclear and which probably does not resolve. The null check calls Intrinsics.checkNotNullParameter without the class being imported. I want these accessors to compile against the standard Kotlin runtime and JetBrains annotations, like the neighbouring view helper files. Each accessor must still reject a null receiver before any lookup and return the same typed view for the same id. Callers should see no difference beyond the build working.

Every public static accessor in JobItemViewsKt2 follows the same shape. It takes a View receiver named in the $this$ style and calls Intrinsics.checkNotNullParameter with the "<this>" label. It then returns ViewUtils.findView for one id from ResourceIds.ViewIds, cast to a fixed class. areaRec is a RecyclerView and logo an ImageView. logoRec and reContent are RelativeLayout, tLinear is a LinearLayout, and the rest are TextView, as the class comment says. The logic is fine. What blocks the build is the scaffolding around it.

Two things are probably broken. The parameter annotation is @NonNull2. I can't tell what that type is meant to be, and it most likely doesn't resolve to anything on the classpath. Intrinsics is called by its simple name, but the imports bring in only Android widgets, RecyclerView and ResourceIds, so that reference probably fails too. The sibling helpers are in the same state in slightly different forms. ArticleViewFindersKt calls Intrinsics.p and MediaItemViewsKt calls rx3.p, both with the same "<this>" argument. So I'm treating this as one pattern to normalise across the helper files, not a one-off.

My fix is to standardise on what the null check already assumes. That means importing kotlin.jvm.internal.Intrinsics and annotating receivers with org.jetbrains.annotations.NotNull. One option would be androidx.annotation.NonNull, since this is Android code. Another would be dropping the annotation entirely. But the checkNotNullParameter call with a "<this>" label is already Kotlin-runtime idiom. Pairing it with the JetBrains NotNull keeps the file consistent and matches the sibling files being changed the same way. I also don't want a local Intrinsics shim or a wrapper helper. The real runtime class is what the call sites already name. I'm leaving the method bodies, ids and requested classes exactly as they are.

There are few edge cases, but they are worth stating. The null check must stay first in each method, so a null receiver fails before ViewUtils.findView is reached. The annotation is metadata only and changes no runtime behaviour. Odd names such as getJob_type_text and getLjsq have to stay as they are. The doc comment notes that accessor names follow their ids, and callers probably depend on those exact names. Swapping the annotation must not change any return type, or a layout that relies on, say, logoRec being a RelativeLayout would break.

Beyond this file, the same swap belongs in the other view accessor classes. That includes ArticleViewFindersKt, ViewBindings and MediaItemViewsKt, plus any further helpers using @NonNull2 or the p-style check. I also need to confirm the module has the Kotlin stdlib and JetBrains annotations on its compile classpath. That is probably already true where Kotlin is in use, but it still needs a look. Once nothing references NonNull2, I can check whether it is declared anywhere and can be removed.

For tests, the first bar is simply that the module compiles. Beyond that, a small test per accessor class should pin behaviour. Passing a real inflated item view returns a non-null view of the expected class for its id. Passing null fails in the Intrinsics parameter check, naming "<this>", rather than deeper inside findView. A reflection check that each accessor's parameter carries the JetBrains NotNull annotation would stop the mismatch from creeping back in.